In the nearby Trulos loads list, changing the equipment type preference sometimes does nothing. If no equipment filter was set before, or the change happens before any search, the list never picks up the new filter. Any change to the preference should be tracked and applied to the results.

Right now the check on resume only fires when filterKeyword is non-null and differs from TrulosPrefsFragment.getEquipmentType(context). A null filterKeyword never matches, so picking a filter for the first time is ignored. The existing comment even states this. There is a second gap: filterKeyword only updates inside the queryUri != null branch. If the preference changes before a search has set queryUri, the field keeps its stale value. Using TextUtils.equals gives a null-safe comparison that counts null to value, value to null and value to value as changes. I also move the assignment outside the queryUri check so the field always mirrors the preference.

The reload stays gated on queryUri, because with no search there is nothing to reload, and I reword the comment to match. A test should cover three cases. Going from a null filter to a set one, with a query present, should reload. Clearing a set filter should also reload. A change made before any query should update filterKeyword without reloading. Whether the later search reads filterKeyword still needs a look.